The manual add-card screen's event handler still uses the old member names of the view model, the input model and the fragment. Those classes are being renamed across the app, so this handler no longer lines up with them. It should use the current names and keep its behaviour exactly as it is: validating the CSN, showing field errors, and posting state and alert events.

Today the handler reads the config from viewModel.resources. It builds a CardInputUpdate from the text and the error string, reduces it against viewModel.uiState through viewModel.reducer.reduce, stores the result back into uiState, and posts it on viewModel.uiStates. Rendering goes through fragment.cardInput. The members of the view model, the update type and the fragment's view field are being renamed: appConfig, cardEntry for the stored state, binaryFunction for the reducer, uiState for the live data, ManualCardInput for the update, and entryView for the view. The click listener is moving to entryView in the same sweep. So this handler has to follow, or it will not compile.

I'm keeping this a pure rename rather than reshaping anything. The order stays as it is: the stored state is assigned before postValue, so the next reduce starts from it. The cast to AddCardUiState stays. The BcscException path that logs and posts an AlertEvent stays. The null check on the view before setText and setError stays. One trap is that uiState now names the live data, not the stored state, so I have to be careful not to mix the two. A test should check three things: a RequiredResult yields the matching error, any other result clears it, and the posted state equals the one stored in cardEntry.